Analytics reporting in the collect-center list screens is inconsistent. Different call sites use different helper names to send a report and to work out where it came from. Reports should go out through one uniform set of ReportHelper calls. Each should carry the window type of the current activity, so the data can be compared across screens.

In this fragment, the layout toggle reports a click with code 22 or 21, depending on z, and takes its source from ReportHelper.getSource on the activity. The select-all path marks every adapter item checked and then calls ReportHelper.reportEvent with an empty list, code 3, and the same getSource value. Other screens send the same kinds of events through getPageType, buildReportParam or getReportInfo, and through reportListEvent or reportCollect. The resulting data is probably tagged inconsistently.

I keep the codes and arguments and only swap the helpers: getWindowType for the source, and reportUserElementActionWithFrom for the item-list select-all report, which matches how ShowListFragment and MenuClickListener report code 3. The layout toggle stays on reportClick. The activity expression can still be null, so getWindowType has to cope with null, which MenuClickListener already depends on. A test should check that codes 21, 22 and 3 are still sent with the window type value.